The new box and campaign features need to put images on arbitrary views. Today the UI helpers can only set a Bitmap on an ImageView. They cannot take a Drawable, cannot read an image bundled in assets, cannot set a background from a downloaded file path, and cannot look up a resource id by name at runtime. Plugin screens need all four without duplicating this code.

Right now UIUtil's only image helper is drawWithDrawable(ImageView, Bitmap), which just calls setImageBitmap. The box plugin's view holders and the campaign banners work with mixed kinds of views. Some images are bundled in assets. Others are saved to disk, which is probably what CampaignBean's imgPath is for. The plugin code likely can't reference every resource through a compiled R reference either, so it needs lookup by name. I'll add a drawWithDrawable overload taking View and Drawable. An ImageView gets setImageDrawable, and any other view gets the drawable as its background. That keeps callers from branching on view type.

The assets loader opens the stream with try-with-resources and returns null on IOException. Callers have to handle null.

Edge cases:
- BitmapFactory.decodeStream and decodeFile can return null for a corrupt or missing file. The BitmapDrawable is then still created but has no bitmap, so drawBackgroundWithPath will quietly set an empty background rather than fail.
- getIdentifier returns 0 when the name is unknown. Callers probably need to check for that.

Tests should cover:
- an ImageView versus a plain View getting the drawable in the right slot
- a missing asset returning null
- an unknown name giving 0.